Several tense converters carry names copied from other tenses. The subjunctive method in the reader holds its converter in a variable named `C`, like the conditional one. The future, conditional, pluperfect and subjunctive classes keep their result in fields named after imperfect or passé composé. This makes the code misleading to read. Each name should match its own tense, and output must not change.

Right now `reader.subjunctive()` builds a `subjunctive` object and calls it `C`, the same name the conditional method just above uses for its `conditional` object. That is easy to misread as the wrong converter. The tense classes show the same copy-paste pattern. In `future` and `conditional` the assembled sentence goes into `convertedImperfect`. In `pluperfect` and `subjunctive` it goes into `convertedPasseCompose`. Nothing breaks, but anyone tracing a tense is sent the wrong way.

I'll rename the reader's local to `S` and each class's field to match its getter: `convertedFuture`, `convertedConditional`, `convertedPluperfect`, `convertedSubjunctive`. The field could be dropped for a plain return, since each getter seems only to assign it and return it. I'd rather keep this a pure rename, though, so behaviour is clearly untouched. The renamed fields in `pluperfect` and `subjunctive` are private. The ones in `future` and `conditional` are private too. Tests should confirm that the strings are the same as before, including the "j'aie"/"j'avais" elision branches, the negative "je …" branch and the extra spaces from empty parts.